The inventory list test starts InventoryListActivity directly, with a hand-built intent whose "from" extra is "FROM_POS". It also configures the POS itself in a @Before. No user ever arrives that way. They reach the stock and category tabs from home's "Stock" menu row. The test should open the screen along that real path, so that wiring breaks in the launch chain show up here.

There is a second problem. The POS configuration and its database are process-wide, so state seeded by one test can leak into the next. Each test should leave nothing behind.

Right now the test's @Before calls PosTestSupport.configure on the application. It then inserts a "Grocery" category and a "Soap" item through the Room posDao on a separate thread, because Room refuses main-thread writes. After that, Robolectric.buildActivity creates InventoryListActivity with an intent that carries the "from" extra. The @After only resets BackendStandIn. So the tab labels and the product click are checked on an activity that nothing in the app actually launched, and the database and POS singletons can carry over into later tests.

I want this test to go through the same shared entry path as the other POS tests. PosStart.stock walks from home's "Stock" row to the inventory list. It takes a `before` hook, which runs the seeding at the right moment, probably once home has set up the POS and before the list queries the database. That means the seeding moves out of @Before into a private stored() function that I pass as that hook. I also drop the explicit configure call, assuming the start path does it; that is worth checking in PosStart. The Intent, Robolectric and Before imports then go unused, and I add the PosStart import.

For cleanup, @After will reset the backend and also call PosTestSupport.resetSingletons. The shared configuration and the database instance then do not outlive the test. The other POS tests (web-store order details, publishing fragment, product details) get the same teardown. They are also rewritten to start from home rather than from hand-built intents.

The assertions themselves stay the same. The first tab reads "স্টক লিস্ট", the second "ক্যাটাগরি লিস্ট", and tapping the product should open PosProductDetailsActivity. One thing to watch is timing: if stored() runs too late, the list may already have loaded empty. The hook's placement inside PosStart.stock needs a look to confirm it runs before the list reads the data.